Several room panel callbacks are misnamed. The one called for the room title actually returns the room id that gets sent as "rid", and the fullscreen toggle really jumps to the private chat tab. Panels also cannot ask the room to pick a chat user, open a game private chat, or show the gift or share panels. The names should match what the methods do, and these actions should be available.

In ZodiacFragment2, getRoomTitle returns roomId, and every caller passes it on as "rid". That includes the gift request, the audience list, the barrage send, and the recharge intent, which even runs Integer.parseInt on it. toggleFullscreen sets currentTab to 0 and moves the chat pager to page 1, which is the private chat. I am renaming these to getRoomId and showPrivateChat so readers stop being misled. I am also swapping hideKeyboard for showPublicChat, though I still need to check what each implementer does there. A wrapper that keeps the old names would leave the confusion in place, so I am renaming outright.

On the same interface I am declaring setCurrentChatUser, setGameChatUser, setChatNickname, openGamePrivateChat, showGiftPanel, showSharePanel, chooseUAction and onInterceptionTouched. Every implementer has to follow. ZodiacFragment2 can map its old selectUser and addChatUser bodies onto the new names. There, openGamePrivateChat becomes setCurrentChatUser followed by showPrivateChat, and the rest start out as empty stubs. ZodiacFragment and any other implementers probably need the same treatment, and all callers of getRoomTitle have to move over. The ChatInputView comment still names getRoomTitle and should be updated too. A test should check that the "rid" values equal the room id, and that openGamePrivateChat both selects the user and lands on the private chat tab.